The pixel-rounding helper in IntUtils is called `a`, which says nothing about what it does. Anyone reading the size-packing code in TextMeasurer2 has to look it up to learn it rounds up. It should have a name that states its rounding behaviour, so callers read clearly.

Right now IntUtils.a(float) returns (int) Math.ceil(value), the smallest whole number of pixels that holds the value. TextMeasurer2 uses it twice when it packs the text layout's size into a long. It ceils textLayoutResult.c() into the high 32 bits and textLayoutResult.a() into the low 32, masking the low half with 0xFFFFFFFFL, then passes the result to PixelConverter.c. The behaviour is fine. The problem is that the single-letter name hides the rounding direction, and rounding direction matters here because floor would clip text.

I am renaming the method to ceilToInt rather than wrapping it or adding a second method. A rename keeps exactly one definition and makes no change to behaviour. Every caller of IntUtils.a has to be updated, and other files beyond TextMeasurer2 probably call it too, so I need a project-wide search. The masking and shift stay untouched. A test could pin down the packed value for fractional inputs, checking that both halves round up, and keep the comment's example where 100 and 20 give 0x0000006400000014.